The legion operate presenter wraps its RxLife `as(...)` calls in explicit `ObservableLife<...>` casts. These casts are redundant and make the request chains harder to read. They also force an extra import. The aim is to clean this up without changing behaviour, in line with a wider pass that strips unnecessary casts from the story presenters and activities.

Right now `onViewCreate` takes `infoModel.fetchRewardParent().as(RxLife.asOnMain(this))` and casts the result to `ObservableLife<RewardParentBean>` before subscribing an `XOKObserver<RewardParentBean>`. The reward path does the same thing with `ObservableLife<Long>` around `getOperateModel().rewardTarget(userId, score).as(...)`. If the models return properly typed Observables, `as(RxLife.asOnMain(this))` should probably already infer the matching `ObservableLife<T>`. In that case the casts add nothing, and they force the `ObservableLife` import. I plan to drop both casts and that import and let inference carry the type through to `subscribe`.

I'm not doing this blindly. Elsewhere, for example in `StoryReplyPresenter`, a raw `(ObservableLife)` cast stays in place. So I still need to check that `fetchRewardParent` and `rewardTarget` return generic `Observable<RewardParentBean>` and `Observable<Long>`, not raw types. If either one is raw, the cast-free chain would lose the type argument and the typed `XOKObserver` would produce an unchecked warning or fail to compile. Nothing changes at runtime, since lifecycle binding and main-thread delivery stay the same. The main check is that the module compiles cleanly. An existing presenter test that verifies `onRewardSent` and the score header still fire is enough.